Every layout measure result passes `j00.e` as its alignment-lines map. That field's name says nothing about what it holds, so each call site is hard to read. The map passed should be plainly and visibly empty, using the standard Kotlin empty map, with layout behaviour unchanged.

Today `RowColumnMeasurePolicy` ends its measure pass with `scope.i0(width, height, j00.e, ...)`. The placement lambda walks the placeables along the main axis. The third argument sits where the alignment-lines map goes. It is a static field, `j00.e`, whose meaning a reader cannot tell without opening `j00`. I take it to be an empty map, but I still need to check that. The same pattern repeats in Box, BoxWithConstraints, SizeNode, the grid policy, Image, the insets padding, the scroll layout, ThumbElement and others. So I'll replace it in every `i0` caller, not just here.

I'll use `MapsKt.emptyMap()` from kotlin.collections, which states the intent directly. I'm not adding a local constant, since the stdlib one is already a shared singleton. Each file needs the `MapsKt` import. Afterwards I should check whether `j00.e` is still used anywhere before touching `j00`. A test should pin down that Row/Column size and child positions stay the same and that the reported alignment lines are empty.